ShelfDef can be built with a null sort or rowId, because the constructor only checks title, and equals copes with those nulls. But hashCode then throws a NullPointerException, which breaks use as a map key or set element. Hashing should handle these nulls the way equals does.

Right now ShelfDef's constructor checks only title. The comment inside hashCode says that equals guards sort and rowId against null, and both comments say that hashCode calls sort.hashCode() and rowId.hashCode() directly. So an instance with either field null constructs fine and then fails as soon as anything hashes it. I could add null checks to the constructor, but that would reject values that equals already accepts and might break callers who pass null on purpose. I want to keep construction as permissive as it is and make hashCode match equals.

For a null sort or rowId I hash it as zero and keep the existing 31-multiplier combination. Instances with non-null fields then keep exactly the hash values they have now. Both comments need rewording so they no longer describe the missing guard. A test should build a ShelfDef with a null sort, one with a null rowId, and one with both null. It should check that hashCode does not throw, and that two equal instances with the same nulls have the same hash.